The spotlight avatar restart block imports Modifier, PaddingValues, Composer and the Function0/Function2 interfaces from scattered local packages rather than the real Compose and Kotlin ones. These should resolve to the standard types, matching the other Compose wrapper files, so arguments and callbacks type-check against genuine Compose APIs.

The restart block for SpotlightAvatarContent holds the arguments it was built with and replays them through a Composer. Today it imports Modifier from modifier, PaddingValues from app.dispatch7, Composer from app.sync3, and Function0/Function2 from app.functions. Those lookalike types don't line up with what Compose actually passes. The neighbouring wrappers are moving the same way, onto androidx.compose.ui.Modifier, androidx.compose.foundation.layout.PaddingValues, androidx.compose.runtime.Composer and kotlin.jvm.functions, so this file should follow.

I only need to retarget the imports. Field and parameter names stay as they are, and ComposeUtils, AsyncImageItem, ImageStateHolder, AvatarSizes and Unit keep their current packages. If a local alias were left in place, values flowing between files would probably be mismatched types. The same split applies to callers: anything still passing the old Modifier or Function types into this block now needs a look, since it would probably stop compiling. A compile of the module should pin this down, along with a check that a recomposition restart still reaches SpotlightAvatarContent with the same arguments.